When the band's music keys are pressed (next, previous, play and so on), nothing happens on the phone. The app's Bluetooth setup never hooks the SDK's remote music handling into the wearable link, so those commands are dropped. Band music keys should reach whatever media player is active, like other band features already do.

Right now BtHelper's setup registers only ExcdController and DataSyncController with WearableManager before it registers the wearable listener. release() removes those two again. Because RemoteMusicController is never added, a music-control message arriving on the link has no controller to handle it, so no media key is dispatched. The existing test, which added the controller itself, hid this gap. I'll register RemoteMusicController.getInstance(context) next to the other controllers instead of making tests or callers add it. In release() I'll remove it first, the reverse of the order it was added, so the helper tears down what it set up.

Other changes follow. The music test moves into the job tests, which go through the manager's start, and no longer adds the controller by hand. The test teardown has to destroy the WearableManager and clear the RemoteMusicController singleton, because it outlives a test's Application. The test should show that an incoming "next" command produces two dispatched media key events, the first being KEYCODE_MEDIA_NEXT.